Rows in our paged binding lists only respond to taps; nothing happens on a long press. Screens built on the shared paged list adapter need a way to show a context menu when a row is long-pressed. They also need to know which row was pressed (its position and item id) so they can act on the right item, the same way a classic AdapterView list works.

Right now the paged list adapter wires only a click listener. In onBindViewHolder, non-footer rows go through BindingItems.bind with itemClickListener, and the footer row returns early after binding. So there is no hook for long-press behaviour. Context menus from RecyclerView rows are awkward: the framework's menu info is null unless something supplies it. Callers that already know the AdapterView context-menu API would expect an AdapterContextMenuInfo carrying position and id. My plan is to store a View.OnCreateContextMenuListener with its own setter. When one is set, I'll attach a per-row OnCreateContextMenuListener to holder.itemView that forwards to it with a fresh AdapterView.AdapterContextMenuInfo.

I'll read the position from holder.getBindingAdapterPosition() when the menu is created, not when the row is bound. That way the position stays correct after inserts or removals, which paging does all the time. It can come back as NO_POSITION while a row is being removed, and callers should tolerate that. The id comes from holder.getItemId(), which is probably meaningless unless stable ids are enabled. The footer returns before this code, so it never gets a menu. The listener is attached only when one is set. I'm not clearing it on rebinding, which should be fine because it's set once per adapter. A test should long-press a row and check that the menu info's position matches the pressed row, including after the list shifts.